The view-binding classes for several screens, among them the new photo preview activity, the find-password-by-phone screen, the SMS login screen and the new-gift dialog, look up their views through `R.ResourceIds.*`. The rest of the project refers to view identifiers through the standard Android `R.id` class. That mismatch means these bindings do not line up with the generated resource class and probably do not compile. They should refer to the same identifiers through `R.id`, so each screen binds the same views, with the same types and the same error messages, as before.

In its constructor the photo preview binding fills thirteen fields on the target activity: `toolbar`, `rl_finish`, `btn_commit`, `viewpager`, `tv_current_select`, `rel_select`, `cb_seclect`, `recyclerView`, `ll_bottom`, `ll_orginal_pic`, `iv_show_orginal`, `tv_edit` and `tv_select`. The first uses `Utils.findRequiredViewAsType`. The others wrap `Utils.findRequiredView` in `Utils.castView`. Every call passes an identifier of the form `R.ResourceIds.<name>`, and the cast calls pass that identifier twice. The comment above them says each lookup throws if the id is missing or the view has the wrong type, and that the quoted field name goes into that error.

The fault lies in where the identifiers come from. Android's generated resource class puts view ids under the nested class `id`, so `R.id.toolbar` and so on. `R.ResourceIds` is not the standard nested class. It is unclear what it refers to or whether it exists at all, and I would rather not depend on it. Switching to `R.id` ties these bindings to the ids the layouts actually declare.

The fix is purely a rename of the qualifier. I keep every resource name exactly as it is, including the unusual spellings `cb_seclect`, `ll_orginal_pic` and `iv_show_orginal`. Those have to match the layout XML and the field names on the activity, and correcting them here would break the lookup. The field-name strings, the target types (`RelativeLayout`, `Button`, `MultiTouchViewPager`, `TextView`, `CheckBox`, `DragRecyclerView`, `LinearLayout`, `ImageView`, `RTextView`) and the choice between `findRequiredViewAsType` and the cast form all stay the same. Another option would be to add an alias class that forwards to `R.id`. That would leave the odd name in place and add a second path to the same ids, so I am not doing it.

I need to watch for places where the binding deliberately uses a different id from the field name. In the gift dialog, `imvEnterShop` is bound to `btn_login_get`, and the comment there says so. In the SMS login binding, `registTv` uses `tv_regist_login`, `llPhone` uses `ll_phone` and `warningView` uses `warningview`. Those mappings have to survive the rename untouched. The divider in the find-password binding is a plain `View` with no cast, and it only needs its qualifier changed too.

The same rename applies to every other `_ViewBinding` class that still says `R.ResourceIds`. That includes the find-password, SMS login and gift dialog bindings and probably more. The listener wiring and the `unbind` methods in these classes may also use ids, for example for click handlers. They still need a look so that no `R.ResourceIds` reference remains. A project-wide search for that string is the check I'll use. Each id also has to be confirmed to exist as `R.id` in the matching layout. A name missing there would now fail at compile time rather than somewhere else.

For testing, the first thing is that the project compiles with no `R.ResourceIds` left. Beyond that, I'd want an instrumented test that inflates each affected activity or dialog and checks that every bound field is non-null and of its declared type. For the preview screen that means, for example, `viewpager` is a `MultiTouchViewPager` and `tv_edit` is an `RTextView`. A negative case with a layout missing one id should throw an error whose message names the quoted field, such as `field 'tv_select'`.